The product-publish test in the cart, order and publish suite does not check what a real user sees. It turns CONST.HAS_PRODUCT_PUBLISH on by hand and opens the product list straight from a handmade intent, with made-up extras. It then puts the flag back afterwards. As a result it never shows that the configured app offers publishing from a product channel the home screen actually lists. The test should start from a home channel, follow it into the product list, and publish from there. The new product must land first in that list. The publish switch should come from the app's configuration, not be forced by the test.

Today aPublishedProductLandsFirstInTheProductList sets CONST.HAS_PRODUCT_PUBLISH to true and builds an Intent for ProductListActivity with Id "9404", Type TYPE_CONST.PRODUCT and TypeId TYPE_CONST.PRODUCT_1IMAGE. It waits for four rows, publishes "米粉礼盒", and expects five rows with the new one first. The class saves the flag in mHasProductPublish and restores it in restore(). That flag only exists because nothing in the app sets it from resources. The test therefore proves the list reloads after publishing, but only under conditions the app never sets up by itself.

The cleaner way is to have TsouApplication read HAS_PRODUCT_PUBLISH from R.string.has_product_publish, as it already does for has_shop and the other switches. The flag will then hold the configured value when the test runs, and the field, the override and the restore line can all go. The CONST import goes with them. For the entry point I am adding a product channel to the stub's top channels, 9431, along with a star channel, 9432. The test then launches it the way the home screen does. It builds a bare host Activity, calls Skip.skipActivity(host, channel("9431")), and uses NewsAndDetailsTest.follow to pick up the started ProductListActivity. I prefer this over keeping the handmade intent. If Skip resolves the channel to a different activity or different extras, the test fails instead of passing on an invented intent.

The new channel has its own product set. By the stub data I expect two rows before publishing and three after. The header button flow, the ProductPublishActivity result and the "米粉礼盒" title check at row 0 stay the same. The test now declares throws Exception, probably because the shared follow helper does. One edge case is that the resource value must really be true in this build. Otherwise R.id.header_btn_extra will not publish, and the test fails, which is the right outcome.

Two more top channels change counts elsewhere. The MainHomeHandActivityTest expectations move from twelve channels to fourteen for most home styles, including the list-row test and the circle and grid layouts. The PersonalScreensTest comment now reads 14 channels, and the page count stays at 2. The 9432 star channel lets PersonalCentreTest reach MyInfoActivity through FamousPersonActivity instead of a direct intent. The publish test should pin down that the home channel resolves to ProductListActivity, that publishing is offered without any test override, and that the new product heads the reloaded list.